The tire pressure use case no longer compiles against the vehicle component manager. The key alias type now takes a type parameter, and relays are fetched with a typed accessor in place of the old untyped one. The use case should build again and still emit each tire's pressure together with its warning status, plus the user's pressure unit symbol. Behaviour should stay the same.

Right now `observeTirePressure` takes two plain `VehicleDeviceKeyAlias` parameters and combines the two streams from `getComponentRelay` into `Tire::create`. The alias is generic now, so those parameter types need a star projection. Other use cases already switched to the typed `getRelay<T>`, e.g. `getRelay<Int>` and `getRelay<String>` in the valet mode use case, so I'll do the same here. Pressure comes back as `getRelay<Int>` and status as `getRelay<TirePressureWarningStatus>`, with an import for the latter. I still need to check that `Tire.create` accepts exactly those two `Validity` types. If it doesn't, `combineLatest` won't resolve.

The unit stream has its own issue. `configurationRelay.startWithItem(Validity.Valid(Pressure.Psi))` no longer infers a type that `unwrapValid` accepts. I'll cast it to `Observable<Validity<Any>>`, which matches the fix in the driver temperature use case. That cast is unchecked, but the `filter { it is Pressure }` after it still drops anything that isn't a pressure, so the mapping to `symbolValue` is unaffected. A test should pin down that Psi is emitted before any configuration arrives. It should also check that a change in either pressure or status re-emits the tire.